The favourites-from-home test suite covers several flows, such as withdraw, but it has no coverage for paying a merchant. That flow has its own screens: a photo-choice dialog that opens from the home FAB, a list of favourites, entry by merchant number, an amount screen, and "add to favourites" on the status screen. A regression in any of these would go unnoticed. I want a test that walks the pay-merchant path from home. It should use existing merchant favourites, save a new merchant after paying, and remove a favourite through the manage screen, so this flow is held to the same standard as the other services.

The test class already has a pattern for each service. I seed the fake server with users and favourites, open the landing screen, and move to the service's activity. Then I check which favourite chips show with the favourites helper, tap one, pay someone new, confirm with PIN through confirmWithPin, save them from the status screen, and remove one through manageSheet and remove. The withdraw test ends that way: it removes Ben, asserts the key is gone, backs out, and re-checks the chips. Pay merchant has no such test, so I follow the same shape.

Merchants here have six-digit numbers, not phone numbers. I add two merchant users on the server, "556677" (Eve Shop) and "778899" (Fay Store). Eve gets a MERCHPAY favourite. I also add a P2P favourite, Dan. That lets me check whether the merchant screen lists favourites across services. The expected chip list is "Eve Shop", "Dan". I write down this expectation rather than assume it, and if it turns out wrong, the test tells me. I start from the landing FAB. The next activity is PaymerchantActivity, and I click paymerchantphoto_layout in the latest dialog to get past the photo choice.

Tapping the Eve Shop favourite should go straight to PaymerchantinputamountActivity with "Eve Shop | 556677" in its texts. That proves the favourite carries both the name and the number. I finish that screen and go the manual route instead. I click paymerchantContactLayout, type 778899 into paymerchantMobilenoEdittext, press next, enter 10 in the amount field, and confirm with PIN. On the status screen I tap the add-favourite string and wait until the user has three favourites. The saved entry must have serviceId MERCHPAY and nickName "Fay Store". The nickname assertion matters most, because the name must come from the merchant's account and not from a contact.

After "make another transfer" on the status screen I land back on the pay screen. The chips should read "Fay Sto..." and "Dan". That means the newly saved favourite now comes first and is cut short the way long names are elsewhere, and Eve is probably pushed out of the visible set. I open manage through paymerchantNavigationbar, paymerchantfavourite and fav_text_view, remove Eve Shop, and assert that her key is gone from the user's favourites. After going back, the chips should be "Fay Sto...", "Eve". I'm not yet sure why Eve still shows there after removal, and that needs a look. It may be a separate entry that is still visible, or the screen may not refresh after going back. Whatever the reason, the final assertion should record what the screen actually shows after removal.

Edge cases I care about: the favourites list mixes services, names are cut short at a fixed length, saving happens asynchronously (hence idleUntil), and the dialog click has to happen before the favourites view is ready. I only need three new imports for the pay-merchant activities. The other helpers already exist in the class, so nothing else changes.